The bookshelf slot clips its cover with a shape type of its own, built from the mockup spec. The image-content view, which clips to the same mockup quad, should use the same shape. Both views should rely on one shape type derived from the spec so they clip consistently and the code shows they are the same.

Right now drawShelfSlot takes its shape as a ShelfSlotSpec. Further down, the composable remembers a new ShelfSlotSpec(spec), re-creating it when composer.changed(spec) reports a change, and casts the remembered value back to ShelfSlotSpec. ShelfSlotBlock stores the same type as a field and passes it back in when the slot recomposes. The new image-content body builds its clip as remember(spec) { RoundedCornerShape(spec) }, where RoundedCornerShape is the project's own type in the unnamed package, not the foundation class of the same name. I want the shelf slot to use that type too, so there are not two shape classes for one quad.

The smallest change is to retype the drawShelfSlot parameter, the remembered construction and its cast, and the field and constructor in ShelfSlotBlock. If any one of these is missed, the cast fails at runtime or the restart block no longer compiles. Any other place that still constructs or expects ShelfSlotSpec needs a look. A test should check that, for a given spec, the slot and the image content produce the same outline. It should also check that the remembered shape is rebuilt when the spec changes.